The offscreen framebuffer helper in the GL rendering code is hard to read. Its locals and parameters carry meaningless names such as iArr, iArr2, i and i2, so nobody can tell at a glance which array holds the previously bound framebuffer, which holds the new texture handle, or what setSize's two ints mean. The wanted outcome is the same behaviour with descriptive names throughout, so the bind, restore, viewport and release logic can be reviewed and maintained safely. This should be consistent with the naming cleanup happening across the other GL filter classes.

The class creates its framebuffer lazily. If framebuffer is already positive it returns early. Otherwise it queries the current binding through glGetIntegerv with 36006 into a one-element array, then generates a framebuffer and a texture into two more single-slot arrays and binds them. At the end it rebinds whatever was current before. end() restores savedFramebuffer and applies savedViewport. release() deletes the texture and then the framebuffer when each is non-zero, and resets each to 0. setSize stores width and height. None of this is wrong. The trouble is that iArr, iArr2, iArr3, i and i2 hide what each value is, and iArr is reused in end() for something unrelated to the iArr in the creation path.

My plan is a rename only. The query result becomes previousFramebuffer, the generation buffers become framebuffers and textures, the alias in end() becomes viewport, the locals in release() become texture and framebuffer, and setSize takes width and height. A local that shares its name with a field is fine here, because every field access is already qualified with this.

I could inline the single-slot arrays or swap the raw GL enum numbers for named constants. I'm holding back on both so that this stays a pure renaming pass that is trivially reviewable. The sibling classes GlFilter, BitmapOverlayFilter and YuvEncoderFilter are getting the same treatment in parallel, and their magic numbers stay as they are too.

The main risk is a rename that misroutes a value. The restore in the creation path must still read index 0 of the queried array and not the generated one. In setSize, width and height must land in the right fields, and the new parameter names must not swallow the assignments, which the this qualifier prevents. No behavioural test is needed beyond confirming that the code compiles and that existing rendering still works. A quick check that a framebuffer is recreated after release() and that the prior binding is restored would pin this down.